The settings helper that stores the ad consent status, the translation country and the auto-translate flag lives in a package and class whose names say nothing. Its methods have single-letter names: n, r, u, v and K. Every call site in the activities and the tests reads as something like v.v(context) or v.K(...), so a reader cannot tell which preference is being read or written without opening the helper. The helper should live under the app's own package, with descriptive names for the class and each method. Behavior and the stored preference keys must stay exactly as they are today.

Today the helper class v in package c.d.b.c.u wraps two SharedPreferences files. In "myconsentvalue", L stores consentStatus and n reads it back, defaulting to "UNKNOWN". In "languageprefs", K writes countryName, countryCode and countryKnown, r reads countryKnown (default false), v reads countryCode (default ""), and u reads translatestatus (default false), the key TranslateSwitchListener writes. The logic is fine. The problem is that the names carry no meaning. UrlLoader, NewsUrlLoader, SettingActivityTest, UrlLoaderTest and probably other files all call these one-letter methods, and the method v has the same name as its class. That makes the URL-building lines in translatePage hard to read.

I plan to move the class into app.config, next to the other app packages such as app.newsdb and app.ui.listeners, and name it StoredSettings. The methods get names that say what they do: saveConsentStatus, getConsentStatus, saveCountry, isCountryKnown, getCountryCode and isTranslateOn. I could add well-named wrappers and leave the old class in place, but that would leave two ways to reach the same preference. A straight rename keeps one source of truth. I keep the parameter order as it is, including the odd one in saveConsentStatus where the consent string comes before the Context, so each call site changes only its name. The comments inside the class that refer to the old method names need updating too, such as the one on the consent setter.

The preference file names, keys and defaults must not change. If they did, users would lose their stored country and consent, and the tests that write "translatestatus" directly through getSharedPreferences would stop matching. Every caller has to switch its import and its calls. I know of the two activities and the two test classes. The settings activity, the consent flow and TranslateSwitchListener probably use the helper too and still need a look. The old package should be left with no references, so I will search the whole project for "c.d.b.c.u" before removing it.

The existing tests already pin down the behavior, and they only need the new names. Picking Slovakia must store "sk" and set isCountryKnown. Flipping the translate switch must set isTranslateOn. Consent starts as "UNKNOWN", becomes "NON_PERSONALIZED_ADS" after picking item 1, and results in npa "1" on the interstitial request. The translate URL must still carry tl=sk. If these all pass after the rename, the move preserved behavior.